Both SOAP content instance filters, the WS-Trust RequestSecurityToken filter and the simple XML path filter, fetch the request body's root element with the same cast, try/catch and exception wrapping. The logic is duplicated. It should live in one place so future content filters stay consistent.

Today WstRstFilter.filter casts the SusiTransactionData to SusiSoapTransactionData and calls soapRqBodyRootElem(). It catches SException and rethrows it as a CodeSystemException that carries the same message and cause. SimpleXmlContentInstanceFilter repeats those seven lines, differing only in the variable name. Both classes already extend BaseSoapContentInstanceFilter, so the shared base is the natural home. I'll give it a protected static helper, bodyRoot, that does the cast and the wrapping and returns the element, which may be null. A static method is enough because it uses no instance state.

Behaviour has to stay exactly the same. A null root still gives no match in the RST filter. A non-SOAP transaction data still throws ClassCastException, not a wrapped exception. The message and cause of the wrapped exception are unchanged. In WstRstFilter the SException and SusiSoapTransactionData imports become unused and should go. Tests should cover a null body root, an SException turning into a CodeSystemException with the same message and cause, and a matching RequestSecurityToken.